PurchaseButton no longer agrees with the rest of the game. The save data is now reached through a single accessor on the save manager, and ad-boost eligibility is owned by the ad boost selector. The button still reads the account through the old path and registers itself with the old registry. It needs to use the same source of truth as everything else, so that affordability checks and ad offers stay consistent.

Today PurchaseButton's constructor registers the button under its title in game.buttonRegistry. In update(), the DISABLED, ACTIVE, ACTIVE_ADS_FADE_IN and ACTIVE_ADS states compare price against game.saveManager.data.getAccount(). Elsewhere, AdBoostSelector, AccountGuard and TipTimer now read their save data through game.saveManager.saveState. AdBoostSelector decides which boxes get adsAvailable by walking the items it knows about. A button that registers somewhere else probably never shows up in that walk, and a button reading the account under a different field name could drift from the values the selector checks.

I'll register through game.adBoostSelector.registerItem(title, this) and switch all four account reads to saveState.getAccount(). The comparisons stay exactly as they are: strictly greater disables, less-or-equal activates. I'm not adding a local wrapper around the account, because every other class reads saveState directly. The old registry and the old data field still need a project-wide search for leftover callers. A test should pin down two things. A registered button whose price exceeds the account can receive ads from the selector. When the account reaches the price, a button in an ads state moves to ACTIVE.